Across the screen composables, the remembered ViewModel event handler is cast through an unclear internal type, `sj1.g_2`, before it is used as a `Function1`. The intermediate cast should use the standard Kotlin function-reference interface, so the code reads clearly and relies on no unexplained type.

In TagsManagerComposables, the composer's remembered value, which is either a fresh `router` or a cached one, becomes `handlerValue`. That value is cast first to `sj1.g_2` and then to `kotlin.jvm.functions.Function1` before being handed to `ConfirmDialog` with changed flags of 48. `sj1.g_2` is an unclear name, and its only role here is to say "this is a function reference". `kotlin.reflect.KFunction` says that directly. I am keeping the double cast rather than dropping the middle step, because the same pattern appears in many screens and they should all change the same way.

The change needs to be identical in every screen that follows this pattern. That includes PermissionsScreens, where the local variable itself is typed as `sj1.g_2` and should become `KFunction`. Whatever object is remembered as the handler must actually implement `KFunction`, or these casts will throw at runtime; that still needs a look. A test should open a screen such as the tags confirm dialog, send an event, and check that the ViewModel receives it with no ClassCastException.